The mine tab is incomplete and partly wrong. Signed in, it shows only the avatar, nickname, authentication, level and the cart and message badges. The bank-card count, coupons, red envelopes, food stamps and the topic and medal badges stay empty, and its ad space never shows an ad. "Wait for receipt" opens the order list on the wrong page. Tapping the avatar before the user info has arrived opens a page for user 0. After signing out, the old counts should not remain on screen. The tab should show all of this correctly, as the other screens do.

UserInfoFragment loads getUserCenterInfo when the user is signed in. showUser copies only the head image, nickname, auth state and level into the views, and stores user.getUserId() in mUserId. The fragment already holds views for the card count, coupon, red-envelope and food-stamp texts, the topic and medal badges, and a CommonAdView ad space, but nothing ever fills them. UserInfo has no fields for those values, so I add cardNum, couponNum, redEnvelope (a String amount such as "8.80"), topicNum, medalNum and foodStamp with getters. showUser then sets the card count as plain text, formats coupons, red envelopes and food stamps through their _num strings, and gives the topic and medal counts to the BadgeViews.

Sign-out needs equal care. When not logged in, the code currently zeroes only the cart and message badges and returns, so a user who signs out would still see the previous user's coupons and badges. In that branch I zero the topic and medal badges, clear the card count, and put back the plain coupon, red-packet and catfood labels. Those label and _num string resources need a look; they probably have to be added alongside.

The order-list constants are wrong. The fragment keeps its own ORDER_STATUS_* values, with wait-receive set to 3. UserOrderListActivity's pages use {0, 1, 10, 11, 30}, so 3 matches no page. I could just change the 3 to 11, but the duplicated values are what caused the drift in the first place. Instead I make STATUS_ALL, STATUS_WAIT_PAY and STATUS_WAIT_RECEIVE public on UserOrderListActivity, build its STATUSES array from them, and have the fragment use them. The list and its callers then share one definition. Other callers of toOrderList that pass literal numbers are worth checking.

The avatar tap reads mUserId. That field is 0 until the network answer lands, and a tap in that window opens user 0's page. Instead of guarding on the field, I drop it and, in the tap handler, subscribe to LoginManager.getUserInfo(). That probably yields the signed-in user already known to the login state, so the id is right even before the user-center answer arrives. The isLogin guard and the redirect to login stay as they are. I still need to confirm that getUserInfo emits promptly and does not hit the network on every tap.

For the ad, the loading logic currently lives in ToolbarActionbar.sendAdRequest. It casts its ad view to FrameLayout and adds a SimpleDraweeView of the first ad. Copying that code into the fragment would duplicate it. CommonAdView is already the FrameLayout that marks an ad place, so I move the request into CommonAdView.sendAdRequest(module, code, id) and let the toolbar keep its public method by delegating to it. Its mAdView is then typed as CommonAdView, which assumes the toolbar's ad view really is one in its layout; I need to check that. The fragment calls it in onViewCreated with AdEnum.MINE_INDEX's module and code and a null id. Errors and empty lists still show nothing.

Tests should pin down the following. Signed in, the tab shows the card count "2", "优惠券(3)", "红包 ¥8.80" and "猫粮(120)", the topic badge reads "2", and the medal badge is visible. The ad space's first child carries the ad title as its content description. Tapping wait-receive opens the order list on the "待收货" page. After signing in, tapping the avatar before any user-info answer starts the user page with key_user_id equal to the signed-in id.